The API callbacks do their parameter null checks through `Intrinsics.f`, a name that tells the reader nothing. These checks should read as what they are, named null-parameter checks, across the callback and presenter classes, so the code is understandable and consistent.

In `FcmRegisterCallback`, both `onSuccess` and `onFailure` open with `Intrinsics.f(param, "name")`. It is unclear what `f` does from its name alone. From the argument pattern it is probably a null-parameter assertion, and the same calls appear in `ZonePresenter2`, `ListViewModel`, `HierarchyPresenter4`, `ResourceMgtDetailsPresenter` and `LoginPresenter`. I want to replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. The aim is purely readability. Whether the exception type or message changes depends on how `checkNotNullParameter` is provided, and I still need to check that.

A single sweep across every class is better than fixing one file, because a half-renamed codebase would be worse than either state. Other files beyond these probably need the same edit, so I will search the project for every `Intrinsics.f` use. Nothing else in `FcmRegisterCallback` changes: the logging and the empty-detail branch stay as they are. A test could pass null to `onSuccess` and `onFailure` and assert that the check throws and names the parameter, and check that non-null input still logs as before.